The date helper class in the support util package is named DateUtils2. The "2" suffix suggests a leftover or second copy rather than the one canonical date utility. Rename it to DateUtils so every caller imports one clearly named class. Date formatting and relative-time behavior must stay exactly as they are.

The date helpers live in an abstract class called DateUtils2. Callers across the app use it: DateLabelCache's today/yesterday labels, the item views' relative times and day/night icons, the media controller's duration text, FileUtils' timestamp names, and the works activity's Unix-second creation time. The suffix carries no meaning, so the plan is to rename the class and its file to DateUtils. Keeping a DateUtils2 alias that forwards to it would only prolong the confusion. The rename touches the class's own self-reference in isYesterday, and I can fold in trivial cleanups there, such as dropping redundant locals in toDate and formatDuration, without altering arithmetic.

In DateLabelCache I only swap the import and the three call sites. The 今天/昨天/MM月dd日 logic and the seconds-to-milliseconds multiplication stay unchanged. Other callers not yet updated still need a look, and the build should catch any missed reference. I should also check that nothing else named DateUtils, such as Android's, is imported alongside and would clash. A test should confirm formatDate still gives the same labels for today, yesterday and older timestamps.